The pull-to-refresh listeners, including the micro-guidance list one, are written against an in-house PullMode interface rather than the handmark PullToRefresh library that the list views are built on. Pull-down should reload the first page and pull-up should load the next page through that library's callbacks.

MicroGuidanceListRefreshListener implements PullMode.OnRefreshListener. Its onRefresh sets the activity's page to 1 and calls loadGuidanceList. Its onLoadMore calls takeNextPage first and then loadGuidanceList, so the result is appended as the next page. The list views use the handmark library, and it delivers pull events through PullToRefreshBase.OnRefreshListener2. That interface has separate onPullDownToRefresh and onPullUpToRefresh methods. I am switching to that interface instead of adapting the old PullMode one, so the library calls the listeners directly. The page logic, including advancing the page before the load, stays exactly as it is.

The same switch applies across the other listeners and CommentTeaListActivity. There, PullMode.Mode constants become PullToRefreshBase.Mode, and old view calls such as resetPullState and startRefreshing map to the library's onRefreshComplete and setRefreshing. Any other remaining uses of PullMode still need checking. A test should confirm that pull-down resets the page to 1, and that pull-up advances the page before loadGuidanceList runs.